The layout invoker's sizing path only works when its child is one concrete node type and yields a result that doesn't fit the placement block. A child that is merely a `Measurable` should be measurable, laid out and placed through this path.

In the default branch of `LayoutInvoker`, the measure scope is read from `obj`, the child from `obj2` and the constraints from `obj3`. The branch reads a size from `function2`. If that size is not NaN it is rounded to pixels, otherwise `i` is used. The value is clamped with `SizeCalculator.constrain`, then written into one bound of a copy of the constraints. The branch then measures the child and lays out at the child's width and height with a `PlaceLambda`. The trouble is the casts. `obj2` is forced to `MeasurableNode` and the result is typed `PlacedItem`, but `PlaceLambda` takes a `Placeable`. A child that is only a `Measurable` probably fails the cast.

I'll cast to `Measurable` and keep the result as `Placeable`. These are the same general types that `GraphicsLayerNode` uses. An adapter or a second `PlaceLambda` constructor would keep the narrow type alive for no gain. The sizing logic stays as it is, NaN fallback included. I still need to check other places that build `PlaceLambda` or still pass a `PlacedItem`. A test should measure a plain `Measurable` child through this branch. It should check that the layout size equals the child's measured size and that the child is placed at 0,0.